The BoxTest file carries an import of SmartRefreshLayout that nothing in the file uses. The Javadoc on the box-rules test also has a first line that runs past the line width the rest of the file keeps. Both should be tidied so the test source stays clean and readable, with no change in behaviour.

BoxTest imports com.scwang.smart.refresh.layout.SmartRefreshLayout in a block of its own, between the androidx imports and the Gson imports. I am in the test sources anyway, because FriendMsgTest's twoRequestsAcceptedQuickly is moving to the shared MeTest.addFriendship helper, which becomes package-private. While there I want to clear warnings in nearby tests. Before I drop the SmartRefreshLayout import, I should search BoxTest for any other reference, fully qualified or in a cast, to be sure it is truly unused. The blank line that set it apart goes with it.

The comment on boxRulesRefused has its first line far longer than the second. I will rewrap it so the break falls after "only". The wording stays exactly the same, including "检测宝盒". No assertion or logic changes, so no new test is needed. It is enough that BoxTest still compiles and boxRulesRefused still passes.